The abstract play-request value type is called PlayRequestData2, a name that says nothing about what it holds and reads like a leftover numbered duplicate. Callers building play requests through builder(), and code passing requests to the data kit, see this name in signatures. It should have a descriptive name that marks it as the parameter set for a play request, with behaviour unchanged.

PlayRequestData2 is the abstract base for a play request. It has accessors such as type(), contentId(), abLabel(), debug(), pageUrl(), playerBehavior(), advRulesVersion() and streamingFormat(), plus a nested Builder. PlayRequestDataRequest is its concrete final subclass. Its equals() accepts any instance of the base type and compares by accessor: type and contentId must be non-null, and the other fields are compared null-safely. The bare "2" suffix makes the base type hard to tell apart from the other PlayRequest* classes. I'm renaming it to PlayRequestParams, because it really is the input parameter set handed to getPlayRequestData, requestPlayData and fetchMediaInfo. A renamed subclass or a type alias would leave the confusing name in every signature, so a plain rename is the cleaner fix.

In this file, the extends clause, the instanceof check, the cast and the explanatory comment all have to refer to the new name. The local variable playRequestData2 can keep its name for now, since it changes no behaviour. Elsewhere, the builder implementation, the mappers and senders, the callables and function dispatchers that cast to the type, and RTILabUiDataKit with its import all need updating. Other references probably exist and still need a look. A test should confirm that equals() behaves exactly as before: two requests built with the same fields are equal, a difference in any optional field, including null against non-null, makes them unequal, and builder() still produces this subclass.